The main screen's device list needs test coverage for two problems. First, a bonded device that reports no name can break the list, because the filter assumes every bonded device has a name. Second, the app can switch Bluetooth on even when the user has refused the Bluetooth permission. The tests should fail if either problem returns. Users should see unnamed devices quietly left out, and Bluetooth should stay off without permission.

The listing test in MainScreenTest pairs only two named devices, "EP-One" and "EP-Two", so the null-name case never reaches the filter in MainFragment, which calls it.name.startsWith("EP-") directly. I'll pair a third device, created with AppRobot.device("00:11:22:33:44:13", null), alongside them and pass it first, so the filter meets it before the named ones. The existing expectation about which rows appear stays as it is. That way the test checks both that nothing throws and that the unnamed device is skipped. This goes with making the filter null-safe in MainFragment.

The denied-permission test, withoutBluetoothPermissionNothingIsListedAndSearchIsRefused, currently starts with the adapter in whatever state the shadow gives it. If that is already enabled, an unwanted enable() call is invisible. So I'll switch the adapter off through shadowOf(AppRobot.adapter).setEnabled(false) before AppRobot.startApp(grant = false), then assert with assertFalse that it is still off. This pins down the guard being added to enableBluetooth, which should only call enable() when permission is held. What checkSelfPermission() returns there still needs a look to be sure the condition reads the right way round. The test also needs the assertFalse import. The rest of the test still checks the permission_denied text and an empty list.